The config screen launches its sub-activity through a result contract that belongs to the conference-creation request code. That code has nothing to do with configuration. The screen should rely only on the platform's generic "start activity for result" handling, so it no longer depends on the conference request module.

In ConfigActivity, resultLauncher is registered as a field initializer with CreateConferenceRequest.ResultContract. The callback checks result.getResultCode() against RESULT_OK and then removes ERROR_MSG_RES_ID from the intent so that populateFields() keeps the login and password. The launcher is typed ActivityResultLauncher<Intent>, and the callback reads only the result code. That suggests the custom contract probably adds nothing this screen needs. It also couples the config screen to the conference request module through the import of request.CreateConferenceRequest.

I'll swap it for AndroidX's ActivityResultContracts.StartActivityForResult. That contract takes an Intent and yields an ActivityResult that has getResultCode(), so the callback body and the launcher type stay the same. I'm keeping registration in the field initializer because AndroidX requires it before the activity starts. I'm not writing a new local contract, since the stock one covers the use. Call sites of resultLauncher.launch(...) still need a look to confirm they pass plain Intents. A test should confirm that a RESULT_OK return clears the error extra and keeps the credentials, and that any other result code leaves them alone.